The margin setup in DeviceOnTab, where the LED top margin and the sync, frame, error and battery margins are worked out for portrait and landscape, casts every result to int twice in a row. The second cast does nothing, and it makes these already dense lines harder to read and review. It can also suggest that some rounding is going on that isn't. I want each margin to be cast once, with every computed margin value staying exactly the same in both orientations, so the layout on screen does not change.

Today each margin in this method comes from GraphicUtils.convertPixelsToDp applied to a percentage of BaseActivity.HEIGHT_SCREEN or BaseActivity.WIDTH_SCREEN, and the result is written as (int)((int)...). In portrait, linLayoutMarginTop uses 5% of the height and the right margins use 10, 9.3, 7.5 and 0.25 percent of the width. In landscape, the top margin uses 4% of the width, the sync, frame and error right margins use 7.81, 5.86 and 5.86 percent, and battMarginLeft uses 1.56 percent. The inner cast already truncates toward zero, so the outer cast gets an int and returns it unchanged. It adds nothing except noise.

The fix is to drop the outer cast and keep one (int) around each convertPixelsToDp call. I don't want to touch the arithmetic inside the calls. Some arguments are integer expressions, like (HEIGHT_SCREEN*5)/100, which truncate before conversion, as the existing comment says. Others are double expressions narrowed to float. It's tempting to tidy those too, for example by moving every argument to floating point or rounding instead of truncating. But that would shift some margins by a pixel and change the layout, which is outside this task. The comments that describe the integer truncation and the landscape use of width for the top margin still hold after the cleanup, so they stay as they are.

On edge cases: one cast and two nested casts give the same value whether convertPixelsToDp returns a float or a double. The int conversion is the same for large values, negative values and NaN, because casting an int to int is the identity. The orientation branches keep their conditions, so an orientation that is neither portrait nor landscape still leaves the margins untouched, as before. Operator precedence doesn't change either, since the cast still binds to the method call result and not to a sub-expression of its argument.

The same double-cast pattern probably appears in other views that compute margins from screen size, and those are worth a look so they follow the same style. I'll search the project for "(int)((int)" and make the same rewrite wherever it's purely redundant. I'll leave alone any place where the inner expression is not a plain method call result, because there the two casts might not be equivalent.

A test should pin down that behavior is preserved. For a fixed screen width, height and display density, in both portrait and landscape, it should check that linLayoutMarginTop, syncMarginRight, frameMarginRight, errorMarginRight, and battMarginRight or battMarginLeft have the same values they had before. Expected values derived from the current truncating formulas, such as the 64 px and 51 px intermediate pixel values the comments give for a 1280 px dimension, make good anchors.